On the "我的课程" screen, two problems show up when the user switches between the "studying" tab and the hidden-courses tab. The selected and unselected tab titles differ only in color and weight, so the active tab does not stand out well. After the activity is recreated, for example on rotation or process restore, the tab fragments can end up duplicated or stacked on top of each other. The active tab should read clearly larger, and the fragments the system restores should be reused, not added a second time.

In initView the activity calls switchTab(0). By the comment there, the first selection creates and adds StudyingFragment, and later switches only show or hide the fragments. The studyingFragment and hideCourseFragment fields start out null on a fresh instance. After a config change, though, the FragmentManager has already restored the old fragments. switchTab probably sees null fields and adds new instances, which leaves duplicates on screen. So before calling switchTab(0) I look up existing instances with supportFragmentManager.fragments.filterIsInstance for each type and assign the fields. Then the lazy-create branch is skipped when a restored fragment exists. Looking fragments up by type is enough here because each type has only one instance. That means I don't need to add tags to the add calls. I still need to check that the show/hide branch in switchTab relies only on these fields.

For the styling, in the index 0 branch I set the selected label to 18 dip with a bold typeface and the other label to 17 dip with the normal typeface, using TypedValue.COMPLEX_UNIT_DIP. The index 1 branch probably needs the mirrored sizes too. I should check that, along with the TypedValue import. A test should rotate the screen on each tab and confirm that only one instance of each fragment exists and the correct one is visible.